Our chest menus never stop listening. Each menu registers for every inventory event on the server and never unregisters, so listeners pile up each time a menu such as the lobby navigator is built or opened. Menus also treat any chest as their own, which means one player's close can run another menu's close callback. Menus built without a title never react to clicks. I want each menu to handle only its own inventory and the players who actually view it, and to stop listening once nobody has it open. The listener count should stay flat however often players open and close the navigator.

Right now SpigotUI registers itself with the plugin manager in every constructor and never calls unregister. Its open, close and click handlers decide that an event is their own by comparing inventory types. Every menu is a chest, so that test passes for every chest on the server, and each live instance reacts to every chest anyone opens or closes. The open handler also writes the instance's own player into openList instead of the player in the event. The close handler does the same and then runs the callback, so closing any chest fires every menu's callback. The click handler requires the view title to equal the title field. For an instance built without a title, that field is null and the check always fails, so those menus ignore clicks.

The root cause is that a menu's interest in events is tied to the object's lifetime rather than to whether it is showing. My fix is to tie it to viewers. The instance needs its JavaPlugin afterwards, so I store it in a field in all four constructors. When the menu is opened, it registers. When its last viewer leaves, it unregisters with HandlerList.unregisterAll(this). Registering twice would add a second registration, so on open I unregister first and then register again. That keeps the count at one per open menu, however many times it is reopened. A shared static dispatcher or a registered flag would also work. Unregister then register is smaller, and it costs nothing when the instance was not listening.

Ownership checks switch to identity. The handlers compare the event's inventory with this.inventory, so one menu no longer acts on another's chest. The open handler records the event's player, and the close handler removes the event's player from openList, so a menu shared by several viewers tracks each viewer separately. The close callback now runs only for this menu's own inventory. The title check applies only when a title was set. The holder identity check against player stays as it is.

The tricky edge is timing on close. While InventoryCloseEvent runs, the closing player still counts as a viewer, so the handler unregisters when getViewers().size() is at most one, not when the list is empty. In closeInventory(), the close event may already have unregistered the listener. I still check getViewers().isEmpty() afterwards so the instance stops listening even if no event reached it. Calling unregisterAll twice is harmless. closeInventory(Player) now removes that player's entry instead of storing false, to match the event handler. The click handler returns on a FALSE entry. A missing entry is null, so it is not rejected there, and the holder and identity checks decide instead. I should also update the class comment, which currently says instances see every event, and the comment about title-less menus lacking click handling.

SpigotInventory has the same leak for the hotbar compass and gets a parallel fix: one registration per player UUID, acting only on that player's interact events. I should check whether other callers rely on a menu reacting to chests it did not open, though probably none do.

The test should drive the navigator the way players do. Carl uses the compass, clicks, and closes, while Alice sees nothing, and Carl's open appears exactly once. I record the handler count, then repeat opens through /navigator and the compass, with closes after the compass uses. The test asserts three opens for Carl in all and the same handler count afterwards.